On the order screen, tapping the contact/people field does nothing. The view is wired into the click handler, but nothing responds to it. Tapping it should open the user's saved contacts so one can be chosen for the order. Users currently have no way to pick a contact there.

In OrderActivity, onViewClicked is bound through @OnClick to several ids, order_people among them. The switch inside has no case for order_people, so a tap matches nothing and is silently dropped. The doc comment even says its clicks fall through. The neighbouring cases for the address selector (request 100) and MyDriverActivity already open a screen with startActivityForResult. I'll follow that pattern and start OrderPeopleActivity under a new request code, 200, so its result can't be mistaken for the 100 one. The new case needs its own break so it doesn't fall into order_siji. I'll also update the comment to say order_people now opens the saved contacts. order_price_ll still does nothing.

How onActivityResult handles code 200 still needs a look. If nothing reads that result yet, the chosen contact won't show on the form. A test should tap order_people and check that the next started activity is OrderPeopleActivity. It should also check that the siji and xieyi taps still go where they did before.